The push setup in TravelService never finishes. The step that should register this device with the push server is a stub: it sets the registration flag to false right before checking it, so the MQTT service is never started from that path. The device has to actually register, with its push token, app name, version and, when someone is logged in, the user, so that pushes can reach it.

Right now the code sets isRegister to false and then immediately tests it. The block that logs "push 注册完毕,启动MQTT服务" and starts MQTTService is dead code. MQTTService only starts from the earlier branch that returns. What is missing is a real registration call whose result decides the flag. I build a PushRegisterModel with the values the server needs: the device token from DeviceUtil.getPushDeviceToken(), the app name string resource, and BuildConfig.VERSION_NAME. I also read the cached UserTokenModel from UserTokenCacheBean. When no user is cached, user_id is null and status is "0". When a user is cached, status is "1" and user_id is set. That means UserTokenModel needs a userId field. PushRegisterModel has to extend BaseParam so that ParametersUtils can serialise it, and PushAPI needs a register method that parses the reply into a PushResponse.

The flag becomes true only when retCode equals "200". I compare the literal with equals, so a null retCode gives false instead of crashing. A null response would still throw, so I need to check how the surrounding code handles exceptions. A test should cover two cases. First, MQTTService starts only on a "200" reply. Second, the status and user_id values are correct both with and without a logged-in user.